CreateUserActivity does not build against the real libraries. It imports classes from packages that do not provide them (broadcast.LocalBroadcast, init.AppInitializer, pref.ThemePreferences). It also calls single-letter methods on FragmentTransaction, FirebaseMessaging and AlertDialog.Builder that do not exist in the public APIs. The screen should compile and behave as intended. It should host the create-user fragment, subscribe to the "global" topic once registration completes, show push notifications in a non-cancelable dialog with an "Okay" button, and register and unregister the broadcast receiver with the lifecycle. The same cleanup is going on across the other activities.

Right now the activity opens a fragment transaction and calls p(R.id.containerView, createUserFragment) and then h(). In the receiver it calls FirebaseMessaging.l().C("global"). It builds the push dialog with m, g, d, k and o. None of these names exist on the AndroidX or Firebase classes, and it is unclear what they resolve to, so the file cannot compile. Reading them against their surroundings, the intent is clear. The comments say the code hosts CreateUserFragment in containerView and falls back to "Notification" when the title is null. That makes p/h replace and commit, l/C getInstance and subscribeToTopic, and m/g/d/k/o setTitle, setMessage, setCancelable, setPositiveButton and show.

The imports are the other half of the problem. LocalBroadcast from the broadcast package should be AndroidX's LocalBroadcastManager. AppInitializer and ThemePreferences belong to the startup and theme packages, which the sibling activities already use, for example UsersActivity and EBActivity. I'll point this file at the same packages so that every activity agrees. I could instead add a thin LocalBroadcast wrapper class, but that would just hide the real API behind another layer. The other activities are being moved to LocalBroadcastManager directly, so consistency settles it.

Behaviour has to stay exactly as it is. The dialog title still falls back to "Notification" when the title extra is null, setCancelable still gets false, and the positive button is still "Okay" with a no-op listener. onResume still registers the same receiver twice, for "registrationComplete" and "pushNotification". onPause still unregisters it once before super.onPause(), and that one call removes it for both filters. AppInitializer.initialize still runs on every resume. I'm only swapping in real names. One edge case I'm leaving alone is that intent.getAction().equals(...) will throw if a broadcast arrives with no action. That is outside what this task is about.

Other files need the same treatment: ComplaintsActivity, EBActivity and UsersActivity carry identical patterns, plus Volley imports and a getParams override. Anything else that still imports broadcast.LocalBroadcast, init.AppInitializer or pref.ThemePreferences needs a look too. Once no code references those packages, they can probably go. The build also needs the androidx.localbroadcastmanager dependency, which is worth checking.

For testing, the main check is that the project compiles. Beyond that, a Robolectric-style test would pin down the behaviour. It should confirm that after onCreate the containerView holds a CreateUserFragment. Sending a "pushNotification" broadcast without a title should show a dialog titled "Notification" that cannot be cancelled. After onPause, broadcasts should no longer reach the receiver.